When a camera found over Bluetooth is picked, the next screen lists the Wi-Fi networks the camera reports. If the user goes back to the Bluetooth search and picks the same camera again, that list does not reflect what the camera sees now. It is stale or broken because it is built on top of what was received the first time. Every pick should show exactly the networks the camera notifies on that connection. Users who go back and retry, for example after a new network appears, should not be shown an old list.

In the search activity, each notified packet of the camera's Wi-Fi list is split into a two-digit current-packet number, a two-digit total and the payload. The payload is appended to `stringBuilder`. When the current number equals the total, `parseWifiList` reads `stringBuilder.toString()` and builds a `JSONObject` from it. Nothing ever empties that buffer. The first pick works. On a second pick, the new packets are appended after the first complete list, so the text handed to the JSON parser starts with the old object. Depending on how the parser treats trailing content, the screen probably shows the old networks or fails to parse.

The cause is the buffer outliving one transfer. The simplest fix is to empty it right where it is consumed: call `setLength(0)` in `parseWifiList` after taking the string. I also need to update the comment by the append, since it promises the buffer is read once the last packet arrives. I could instead reset it when a new connection starts or when packet "01" arrives. But resetting at the point of consumption ties the buffer's lifetime to exactly one parse, whichever path leads there. It also doesn't depend on the numbering being well formed. A transfer cut off before its last packet would still leave pieces behind, and that path probably deserves its own look.

The test is most of the work. The fake camera currently only knows the two-characteristic layout: a write characteristic and a separate notify characteristic. It never sends a Wi-Fi list. I want it to take its write and read UUIDs from the constructor, so that it can also act as the kind of camera that uses one characteristic for both directions. In that case the single characteristic gets write and notify properties, carries the client-config descriptor, and is added to the service only once.

The camera also needs an optional `networks` string. When the app enables notifications and `networks` is set, the camera wraps it as `{"list":[...]}`, cuts it into pieces of 16 characters, and notifies each piece prefixed with its number and the count, two digits each. Each piece is at most 20 bytes, and the piece count is the length plus 15, divided by 16. Existing tests pass the old two UUIDs explicitly.

To go back and pick again, the test has to drive the search activity's lifecycle, so `search()` should return an `ActivityController` rather than the bare activity. It should take the intent that the guide screen starts, check that it targets the search activity, build the activity from it and set it up. The existing callers just call `get()`. The helper `wifiListed` clicks the single found camera and waits for the Wi-Fi configuration screen. It then pauses and stops the search, collects the `ssid` of each `WifiDetail` item, excluding footer rows, taps back, and restarts and resumes the search.

Because the search is stopped and restarted, a gatt may already be closed by the time the camera's posted `connect` runs. So the interceptor should connect only if the link is not closed.

The new test should pin this down. The camera first reports only HomeNet, and the list must be exactly HomeNet. Then NewNet is put in front, and the second pick must list exactly NewNet and HomeNet, in that order. A stale buffer would make that second assertion fail.